The usage-summary loader calls its null-check helper through a local `intrinsics.Intrinsics` class, using a method named `checkNotNullValue`. Sibling classes are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. This loader should use that same standard helper, so it no longer depends on the local shim and matches the rest of the code. Behaviour must stay the same: the ledger-based rebuild of per-model, per-day and per-session totals, and the final summary object, should come out exactly as they do today.

Today `UsageSummaryLoader` imports `intrinsics.Intrinsics` and calls `Intrinsics.checkNotNullValue` in four places. Each call follows a chain of `JSONObject.put(...)` calls and passes the label "put(...)". The checked values are the new per-model entry, the new per-day entry, the new per-session entry, and the assembled `result` that holds "models", "days", "sessions" and "totals". None of the surrounding rebuild logic needs to change. That includes the zero-seeded cr/cw, first-entry model and started_at, and the cost rounding to six decimals.

The reason for the change is consistency. `SearchHitsLoader`, `UsageListContent`, `NoiseBitmapCoroutine`, `EffortSettingAction`, `ReadAloudPlayback` and `ModelFileFilter` are all being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Some also swap `TextBlocks`, `Ranges` and `PathUtils` for `StringsKt` and `RangesKt`. Leaving this loader on the old shim would keep a dependency the rest of the code is dropping. The old method name also differs from the standard one, so a plain import swap is not enough: every call has to be renamed as well. I considered keeping a fully qualified call, as `NoiseBitmapCoroutine` did before. Importing the class once and keeping the short `Intrinsics.` prefix is cleaner, and it matches how the other files end up. This file uses no range or string helpers, so only the import line and the four call sites change.

There are few edge cases. `JSONObject.put` returns `this`, so the checked value is never null in practice, and the check should never fire. The label strings stay "put(...)", so any failure message keeps its wording. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. The sibling files suggest it is, but I should build to be sure. After the change, I also want to check whether anything else still imports `intrinsics.Intrinsics` before deciding if the shim can be deleted.

For testing, the outcome that matters is unchanged output. A test should feed the ledger fallback a few entries covering two models, two days and two sessions. It should then assert the per-model pt/ct/turns/cost with cr and cw at 0, and the per-day sums. For sessions it should check that model and started_at come from the first entry. Finally it should check the totals object, including the "sessions" count and the rounded cost. It should also confirm that `totalTurns` is read from `totals.turns`. Compiling proves that the import and the renamed calls resolve.